The game-state screen class uses unclear names for its states and fields. MAIN is really the mode menu, displayIndex is really the statistics row, and others like SPAIN_STATE and CFMNG are cryptic. This makes tests and game logic hard to read. Rename them to say what they mean, and keep the tests compiling and passing.

GameStateScreen keeps its sub-states in constants whose names don't say what they do. State 100 is called MAIN, but the flow treats it as the mode menu, where the mode ring picks classic, picture or special before the difficulty screen. State 102, SPAIN_STATE, is where session.update() runs, so it means playing. 105, CFMNG, steps through asset loading, and its counter is named timer. The static displayIndex is set in GameScreen.initStage from the game mode and difficulty, and it indexes Globals.statistics, so it is really the stats row. I'm renaming these: MAIN becomes MODE_MENU, displayIndex becomes statsRow, and so on. The numeric values stay the same, because code such as setState(107) and waitState(102) still uses raw numbers.

Every reference has to follow, including GameScreen and the test helpers. In this test, the wait after the first FIRE now targets MODE_MENU, and the stats check reads statsRow. The test should still show that a classic easy win lands on STATSVIEW with row 0 and a win count of 1.